On the timecard justifiable detail screen, a failed load leaves the user stuck. Once a load starts, the spinner shows and the content is hidden. If the request then fails, nothing changes: the spinner keeps going, the content stays hidden, and no error message appears. A failed load should stop the spinner, show the content again, and tell the user what went wrong through the activity's snackbar.

Separately, the fragment keeps its view bindings and list adapter alive after its view is destroyed. It should let them go when the view goes away.

The observer in setupObservers skips any payload whose getContent() is null, whatever its status. Only SUCCESS carries content. So IN_PROGRESS and FAILED never reach the switch, even though the switch already has cases for them. The IN_PROGRESS branch, which shows mProgressBar and hides mRoot, is probably unreachable as written. FAILED is an empty break behind the same guard. The visible result is that on failure nothing updates and the error text in response.getMessage() is dropped.

My fix is to guard only on a null response and let each case decide what it needs. SUCCESS is the only branch that touches the content, so it has to handle it. I still need to check that the SUCCESS case does not dereference getContent() in a way that assumed the old guard. Adding a null check inside each branch would keep the old structure, but it would hide the same mistake again. FAILED should hide the progress bar, make mRoot visible, and call showSnackbar on MainActivity with the message. That cast assumes the host is MainActivity, as elsewhere. getActivity() could be null if the emission arrives while the fragment is detached, so that is worth a look. The IN_PROGRESS comment should say that content returns on SUCCESS or FAILED.

For the lifecycle part, ButterKnife.bind returns an Unbinder. I'll keep it from onCreateView, call unbind in onDestroyView, and null out mBracketsAdapter so a destroyed view tree isn't held. The observer should use the view lifecycle owner so it doesn't fire against unbound views. I still need to confirm that setupObservers does.

A test should emit IN_PROGRESS and check that the spinner shows and the content is hidden. It should then emit FAILED with a message and check that the spinner is gone, the content is visible, and the snackbar shows that message. Last, it should check that a SUCCESS payload still fills the brackets list.